The title widgets' paint methods copy their owning screen into a throwaway local before drawing. For example, ConvertTitle.paint stores this.screen in an "owner" variable. This adds noise without adding meaning. Paint should read the screen field directly, and the rendered output must stay exactly the same.

In ConvertTitle.paint, the first step stores this.screen in a ConvertDayScreen local called owner. That local is used twice: once to reach theme2 for drawString and once for getTheme().getScreenWidth(). Paint also saves the clip rectangle, sets white colour, draws "Đổi ngày âm - dương" centred at half the screen width with y 18 and anchor 3, then restores the clip. The local adds no logic. It is only a hand-made cache of a field, and HolidayTitle has the same pattern. So I plan to drop the local and write this.screen at both use sites. I'm not keeping a better-named local because the field reference is already short, and two reads of it inside one paint call cost nothing.

Edge cases are minimal. screen is now read later in paint than before, but it is first dereferenced at the same point, so null behaviour is unchanged. I will apply the same cleanup to HolidayTitle. Other widgets probably follow this pattern too and are worth a look. A rendering check should confirm the text, colour, position, anchor and clip restoration are identical.